On the sign-up check-email step, asking to resend the code makes the app collect a reCAPTCHA token and then ignore it: a new code is mailed no matter what. The token should go to the server's security check first. A refused check should send no new code and show the user the server's reason.

Right now `onRecaptchaTokenChange` hides the reCAPTCHA request and calls `sendCode()` straight away. The token parameter is marked unused, so the check the class comment describes never happens. I want to send the token to the server's verify endpoint, using `TokenRequestFactory` with the email and a `SecurityToken.ReCaptchaToken`. Only a successful response should lead to `sendCode()`. I run the call on `Dispatchers.IO` inside `viewModelScope`. A failed response gets mapped through `ErrorMessageMapper` into `_error`. An `IOException` falls back to the `toast_internet_available` string. I leave the no-Play-services path alone, since the server still checks that send.

The test should pin down the user-visible contract. The first code is mailed as the step opens. When a resend's token is refused, "The security check failed." appears as the error and the outbox still holds exactly one "sign-up code: " mail. An empty token is probably a convenient way to get a refusal from the test server. I also wait on the error becoming non-empty, because the check runs asynchronously.